The rial discount field limits input too tightly. It counts the thousands-separator commas toward its character limit, so a fixed-amount discount caps out at only a few digits. Anything around a million rials or more cannot be entered. Users need to enter rial discounts up to 999,999,999, shown with commas as today. The amount must still fit the integer parsing the screen uses. The percent field's limit should stay as it is.

When the discount kind is rial, chosen either from `DiscountKind == 1` on the food or from position 1 in the spinner, `txtContent` gets a LengthFilter of 8. The TextWatcher reformats the text with commas through `formatter`, so the filter is really counting formatted characters, commas included. Eight characters cannot hold a seven-digit grouped number such as "1,234,567". That puts the real cap below a million rials. The old comment said the filter kept the text within int range for `Integer.parseInt`, but the actual binding limit is much smaller than that. I will raise the limit to 11 in both places that set the rial filter. Eleven characters hold exactly "999,999,999", which is nine digits and well under the int maximum. So `Integer.parseInt` stays valid and I do not need to switch to `Long`. The percent limit of 5 stays unchanged.

The cursor logic also depends on the old limit. `setSelection(formatted.length())` only runs while `formatted.length() < 8`. If I left that alone, the cursor would stop moving to the end for longer amounts. I will change the check to `< 12` so it runs for any text up to the filter length of 11. The filter probably also applies to the `setText` call, so the formatted string should never exceed 11 characters. I will update the comments to match. A test should confirm four things: entering 999999999 shows "999,999,999" with the cursor at the end, a tenth digit is rejected, the parsed value is correct, and switching to percent still caps input at 5 characters.